The picture-collage screen picks its template behaviour with bare numbers. The save, swap and long-press handlers switch on 1 to 4, the background layer is found by id 0, and the long-press check refuses drags for image status 2 or 3. Comments warn that renumbering the template identifiers silently breaks saving and swapping, because nothing links those numbers to the declared identifiers. I want these places written in terms of the named template, background and image-status values, so a reader can see which layout or touch state each branch handles. Behaviour should stay exactly the same.

The collage screen keeps its current template in `mode`, and the inner `Mode_Id` class already names the values: BACKGROUND is 0, and MODE3_1, MODE2_1, MODE2_2 and MODE3_2 are 1 to 4. None of the code that branches on `mode` uses those names. `savePic`, `selectView` and `onLongClick` all switch on literal 1, 2, 3 and 4. `AddBG` tags the background layer with `setId(0)`, and `selectBG` and `savePic` find it again with `findViewById(0)`. The class comment and a comment inside `savePic` both admit the coupling: if `Mode_Id` is renumbered, saving and swapping stop matching the templates, and the compiler cannot notice.

The fix is to replace each literal with the constant it stands for. The `Mode_Id` fields are `public static final int` with literal initialisers, so they are compile-time constants and can be used as case labels. The values stay the same, so every branch keeps doing what it does now. I prefer this to a lookup table or an enum. Either would mean restructuring three nested switches and the way `mode` is stored. That is a bigger change than the problem calls for and risks a behaviour change I don't want.

The background id needs care. Id 0 is only safe because no other child of `frame` uses it. Using `Mode_Id.BACKGROUND` in `AddBG`, `selectBG` and `savePic` keeps all three in step. I also reword the comment in `AddBG` so it states the rule by name: no other child of `frame` may take that id. The class comment on `Mode_Id` has warned that the literal cases depend on the numbers. Once the switches use the names, that warning is no longer true, so I rewrite it to say what the identifiers mean. The template layers carry their mode as their id, and the background carries BACKGROUND. The long comment in `savePic` that listed the number-to-mode mapping goes away, since the case labels now say it themselves. The note in `selectView` should refer to MODE2_1 and MODE2_2 instead of "modes 2 and 3".

`onLongClick` has the same problem with the image status. It refuses the drag when `getStatus()` returns 2 or 3, and the comment has to explain what those numbers mean. I want `PinImageView.MOVE` and `PinImageView.MULTI` there, described as a press that has moved or has two fingers down. I still need to check that `PinImageView` declares these as compile-time constants equal to 2 and 3. If not, they have to be added there with exactly those values. Otherwise the switch either won't compile or will let drags through that are refused today.

Edge cases are few, because no values move. If `mode` ever holds a value outside 1 to 4, it still falls through every switch with no match, as it does now. The default branch of `onLongClick` still calls `setStatus` and resets the dragging flag for any status other than MOVE and MULTI. The drawing offsets in `savePic`, 10dp from the edge and 18dp to the next picture, stay as they are.

A test should fix the behaviour at its current values. For each of the four templates, saving should produce the same layered bitmap, with the background drawn first. Dragging between slots should swap the right `img_pin_*` views for that template's slot ids. A long press on an image in the moved or multi-touch state should return false and start no drag. Choosing a background should still restyle the view that `AddBG` created.